The voice hall preview binder, along with several pager click actions, launches coroutines through unnamed local wrapper types instead of the standard kotlinx.coroutines API. Callers have to hand over an unnamed scope type and get back an unnamed job type. The binder should accept a standard CoroutineScope and return a standard Job, so ordinary scopes work directly and cancellation stays with the caller.

Right now `bind` takes a `CoroutineOwner` and returns a `CoroutineJob`, both from the unnamed package. It starts the preview work through `CoroutineLaunchers.launch(scope, null, block, 3)`. The `null` and the `3` are unclear. They probably stand for "no extra context" and "use the defaults for the remaining parameters". I want `bind` to take `kotlinx.coroutines.CoroutineScope` and return `Job`, and I want the launch to go through `BuildersKt.launch`. I plan to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than copy that opaque mask. Written out this way, the launch behaves like a plain `scope.launch { ... }` and inherits the caller's dispatcher and cancellation.

The same swap applies to every class that holds or launches on a `CoroutineOwner`: the backpack, permission and clan launchers, `PagerScrollAction`, `ScrollToPageAction` and `TabPagerListSelectHandler`. Each one needs matching field and constructor types. Anything that calls `bind` or stores its result still needs a look so it expects a `Job`. A test should check three things: `bind` returns an active `Job`, cancelling the caller's scope cancels that job, and the snapshots still reach `onSnapshot`.